Building share posters crashes when a template image fails to download or a QR code cannot be generated. That poster should just be left empty while the others still build. Separately, saving an image to the gallery builds a wrong file name from the URL and needs to use the URL's last path segment.

Right now mergeBitmap accepts a nullable background but requires a non-null foreground, so SharePosterActivity has to force-unwrap qrBitmap with !!. If QR creation returns null, that throws and the whole poster loop dies. An exception from downloading or decoding the template has the same effect. I'm making foreground nullable and returning null when either bitmap is missing. Then the caller can pass qrBitmap straight through and catch decode failures as a null background, so only that slot of sharehbs ends up null. I still need to check that every reader of sharehbs, such as displayImage and the share path, copes with a null entry. I'm choosing this over throwing or substituting a placeholder because the nullable background already works this way.

In saveImageToGallery, url.indexOf('/') finds the first slash, so for a typical http URL the name becomes everything from the scheme's slashes onward, slashes included. Using lastIndexOf('/') + 1 gives just the final segment. If the URL has no slash at all, this yields the whole string. A trailing slash gives an empty name, and that case may need a look. Tests should cover mergeBitmap returning null for a null foreground and the file name derived from a normal URL.